In the city list screen, the method that fetches the city list from the server is named initScreenSize, which has nothing to do with what it does. Give it a name that says it loads the cities, so readers aren't misled when changing the screen setup.

In CityListActivity's setup, right after the list view and letter index bar are bound, the code calls initScreenSize. Its doc comment says it initializes the city list. What it actually does is show a loading indicator and call UserApi's listCitys with a callback. Nothing in it measures the screen. The same misleading name turns up in many other activities, some binding views and others doing different jobs. This pass renames each one after its real job, so here it becomes loadCities. It is a pure rename: the body, the call position before the touch listener, letterIndex and overlayThread setup all stay as they are.

Since it is private, only this class should need updating. It is still worth searching for any other reference to initScreenSize in this file. No behaviour changes, so a test only needs to confirm the activity still compiles and the city list still loads on launch.